The alarm dialog activity compares the notification type and the snooze count against bare numbers: 20 marks the anime-voice alarm, and 10 is the snooze limit. The same literals appear in the alarm receiver. Nothing ties the 20 to the anime notification type or the 10 to the snooze cap, so someone reading or changing one place can easily miss the others. The goal is for every check in the dialog to refer to the project's named anime type and its named snooze limit, and for the alarm behaviour to stay exactly as it is now.

At present `AlarmDialogActivity` tests `local_notification_type == 20` in four places: when it prepares voice playback in onCreate, in the snooze/stop branch that forces `snoozeTime = 0` for anime voice, in the volume lookup that calls `AndroidNativeGetAnimeVoiceVolume`, and in `clearAlarmFlag`. It also tests `snoozeCount < 10` in three places: the two looper paths that re-post `voiceLooper` via `handler.postDelayed`, and the condition that cancels and re-registers the snooze alarm on KITKAT and above. Comments next to these checks explain "20" and "10" in prose because the code itself does not.

The literals already have names. `AppNativeAndroid` defines `LN_TYPE_ANIME` for the notification type, and `getLocalNotificationTypeToID(local_notification_type)` takes types from that same family. It has snooze-related constants too, so `LN_SNOOZE_MAX` is the natural name for the cap of ten. I'm assuming `LN_TYPE_ANIME` equals 20 and `LN_SNOOZE_MAX` equals 10. I need to check both definitions in `AppNativeAndroid` before swapping, because if either value differs, this is a behaviour change and not a cleanup. If `LN_SNOOZE_MAX` doesn't exist yet, I add it there alongside the other `LN_` values rather than in the activity. `AlarmReceiver` needs the same snooze-cap check, so a private constant in the dialog would let the two drift apart.

I considered a local `private static final int` in the activity, but that only moves the magic number. The type value has to match what `AppNativeAndroid` uses for ID mapping. The snooze cap has to match between the receiver, which decides whether to schedule the next snooze, and the dialog, which decides whether to keep looping and re-registering. Both should read from one source. Every comparison keeps its operator: `<` stays `<`, and `==` stays `==`.

Edge cases are about preserving existing behaviour. At count 9 the looper still re-posts and the snooze is still re-registered. At count 10 neither happens, though the sound still plays once, as the existing comment says. The anime path keeps its ID arithmetic, `local_notification_id - getLocalNotificationTypeToID(...)`, and its never-snooze behaviour. A reference to `AppNativeAndroid` is already used in this file, so no new import should be needed.

The same sweep covers `AlarmReceiver`'s type check and snooze-count check, plus the other bare numbers in related classes: request codes, SDK levels, permission flags, and loop bounds. Those are separate edits. For tests, I want to pin down that the constants equal 20 and 10. I also want to check that the dialog at snooze counts 9 and 10 schedules and does not schedule the next snooze, respectively, and that a type-anime alarm takes the anime volume and flag-clearing path while other types do not.